FRLogger's warn methods check whether warnings are enabled with `isWarnEnabled()`, which does not match the logger API this class is moving to. Both warn overloads need a warn-level check that fits that API, while keeping the existing formatting and throwable-logging behaviour.

The two warn overloads in FRLogger guard their work with `logger.isWarnEnabled()`. When that passes, they format the message with `MessageFormatter.arrayFormat(text, objects)` and call `logger.warn`, with the throwable in the second overload. The check looks like the slf4j-style convenience method. The logger type behind this class probably does not offer it, since the other changes seem to move it onto a log4j-style API. That API asks for the level directly with `isEnabledFor(Level.WARN)`.

I only change the guard and leave the formatting and the `warn` calls alone. `Level` has to be the class from the same logging library as the logger, and it needs an import if one is missing. The other level methods in the class probably need the same treatment, so I will check them. A test should confirm that when WARN is disabled nothing is logged, and when it is enabled the formatted message and the throwable both come through.